The ECU data screen, which lets the user switch between the ECU chart and the meter chart, is hard to read and keep working. Its fragment, transaction and picker calls go through opaque one-letter method and type names instead of the readable library API, unlike the other data screens being updated alongside it. Switching back to a chart that has already been added can also go wrong, and rebuilding the charts relies on a fragment-manager field that is never set. The screen should use the readable API, switch charts reliably and rebuild its children cleanly.

Right now this fragment talks to the AndroidX fragment library through names like `k`, `r`, `i()`, `m`, `b`, `c`, `h`, `j`, `f0()` and `X()`, and to the options picker through `j`, `e`, `d`, `c`, `m`, `k`, `l`, `u()` and `C()`, with colours fetched via `skin.support.c.a.d_2.b`. Why these names are used is unclear, and nobody can review the code or follow library docs with them in place. The sibling storage data fragment and the login and main data screens are moving to the real names (`FragmentManager`, `FragmentTransaction`, `SkinCompatResources`, the pickerview builder classes). I'll do the same here so everything matches.

The mapping is mostly mechanical: `beginTransaction`, `hide`, `show`, `add` with and without a tag, `remove`, `commit`, `commitNow`, `getFragments`, `findFragmentByTag`. On the picker, these become `setSubmitText`, `setCancelText`, `setCancelColor`, `setBgColor`, `setTitleBgColor`, `setTextColorCenter` and `setTextColorOut`, then `show()` and `setSelectOptions(currentIndex)`, so the picker still preselects the chart on screen. The tags "ecuFragment" and "meterFragment" stay the same, because `refreshFragment` looks the children up by those tags.

Writing out the real names exposes a real bug in `switchFragment`. After the add-or-show branch there is a second check: if `targetFragment.isAdded()`, it calls add again on the container and then shows. A target that was never added is not yet added at that point, because the transaction hasn't been committed, so this check only fires when the target is already attached. In that case it re-adds an attached fragment, which the fragment manager probably rejects as already added. Going back to a chart that has been shown before is exactly that case. I'll keep only the show in that block. A second show of the same fragment should do no harm, and it leaves the earlier branch as it is.

The second problem is `fragmentManager`. The field is declared but, as far as this class goes, never assigned. `initFragments` only reads it when `fragments` is not empty, which is on any call after the first, and then `getFragments()` would be called on null. I'll assign it from `getChildFragmentManager()` in `onCreateView`, after `bindViews` and before `initFragments`. The teardown loop then walks the same manager the transaction uses. I could have replaced the field reads with direct `getChildFragmentManager()` calls instead, but keeping the field matches the storage fragment and keeps the change small.

Edge cases: the teardown uses `commitNow`, so the old children are gone before the new ones are added under the same tags. Otherwise `findFragmentByTag` could return a stale instance. The loop reads `getFragments()` on every pass but only queues removals, so the list shouldn't shrink during the loop. That is worth confirming. Whether anything actually calls `initFragments` a second time still needs a look.

Tests should check three things. First, switching 0→1→0→1 does not throw, and exactly one chart is visible each time. Second, running `initFragments` twice leaves exactly two children, tagged "ecuFragment" and "meterFragment", with the meter one hidden and the title set to `titles.get(0)`. Third, `refreshFragment` reaches the right child for each index, and the picker opens preselected on the current index with the OK and cancel labels from the string resources.